In TestRecyclerViewAdapter's item binding, the TextView that shows the service-type row is held in a local called `mtv`. The name says nothing about what the view is. The other views nearby are named after what they hold, such as `rvTag` and `tagAdapter`. Please give this variable a descriptive name so the binding code reads consistently and is easier to maintain, while the row looks and behaves exactly as it does now.

The adapter looks up `R.id.tv_service_type` through `helper.getView` and stores it in `mtv`. Only some layouts have this row, so the code checks for null. It then builds a SpannableStringBuilder where indices 0–5 get the `color_909090` span and 5–20 get the `orange` span, and sets that as the text. The variable's context is also used to resolve both colors. The problem is only the name. `mtv` reads like a leftover member-style prefix and hides which view it is. Nearby code uses names like `rvTag`, so I'll rename it to `tvServiceType`, which matches both the view id and the existing prefix style.

This is a rename of a local variable and nothing else. The null check, the string, the span ranges and flags, and the color lookups all stay the same. The span variable names `black` and `green` are also misleading, but I'll leave them alone to keep this focused. There's nothing to test beyond confirming it compiles and that the service-type row still renders with the gray label and orange values.